The composable wrappers in app.module, including MultiComposable and its siblings, refer to the Compose runtime and Kotlin stdlib through short, unclear type names such as v_2, k1.e_2, b1.m_2.v and aj.a1_2. That makes the code hard to read and ties it to aliases instead of the real library API. These wrappers should name the actual androidx.compose.runtime types and helpers, and the Kotlin Unit type, directly. Recomposition behaviour must stay exactly the same: each branch should forward the same arguments and the same changed-flag values as it does today.

MultiComposable is a Function2-style callback that switches on a mode. Each branch casts the first argument to the composer type and reads the second argument as a Number only to check its type. It then calls the right target: ToolbarRow, the stored lambda's f, z_2.a, or SelectionLists.SelectionList. The flags it passes go through b1.m_2.v, which is the changed-flag normaliser. The composer is typed as v_2, the lambda as k1.e_2, and the import for Unit is aj.a1_2. None of these names tell a reader what they are.

The fix is a straight one-to-one substitution. v_2 becomes Composer, k1.e_2 becomes androidx.compose.runtime.internal.ComposableLambda, b1.m_2.v becomes RecomposeScopeImplKt.updateChangedFlags, and the Unit import becomes kotlin.Unit. I could write a thin adapter layer that keeps the old names and forwards to the real ones. That would keep two vocabularies alive, though, and the sibling classes (ScreenContent, DelegatingComposable, ModifierComposable, PelroBexPilotLayout) are being moved to the real types at the same time. Consistency across the package argues for direct references.

The subtle part is the flag arithmetic, which I must keep exactly as it is. Cases 0, 2 and the default branch normalise flags | 1. Case 1 normalises flags first and then ORs in 1; the comment there says so, and I keep that order. The constructor that selects mode 1 takes the lambda, so its parameter type changes with the cast in case 1. The fourth field stays Object, so the other modes are unaffected. In the sibling files, the old composer.G call takes its arguments in the opposite order from shouldExecute. The old k1.f_2.e call also maps to rememberComposableLambda, which takes extra arguments. Those spots need care, but they are not in this file.

The method still ends with return a1_2.a. After the import switch, that reference needs a look so that it resolves to Unit's instance. The class also still implements p_2, and PelroBexPilotLayout now implements Function2 directly, so I should check whether p_2 here needs the same treatment. The DelegatingComposable comment still mentions b1.m_2.v and should probably be reworded. Other references to v_2 or k1.e_2 across the project, for example ToolbarComposables' signatures, need checking so that the casts line up.

A test should call C on each mode with a fake Composer and a known flags value. It should assert that the callee receives updateChangedFlags(flags | 1) for modes 0, 2 and the default branch, and updateChangedFlags(flags) | 1 for mode 1. It should also check that the first, second and third values reach the callee unchanged, and that the result is Unit.